When a view built on BaseCustomConstraintLayout is detached and attached again (for example in a RecyclerView or after a fragment view is re-added), its layout is inflated a second time into the same parent. This duplicates the child content. Each attach also registers the view as a lifecycle observer again and never unregisters it. I want re-attaching to reuse the existing content. I want the view to stop observing the lifecycle once it leaves the window, so it does not leak or get callbacks while detached.

Right now onAttachedToWindow calls DataBindingUtil.inflate with attachToParent true on every attach and overwrites `binding`. A second attach stacks a fresh copy of the content layout inside the same ConstraintLayout, and the old binding is lost. Each attach also calls `addObserver(this)` on the view tree lifecycle owner. No detach counterpart exists, so the owner keeps a reference to a view that may be gone. I'll inflate only when `binding` is not yet initialized, checked through `this::binding.isInitialized`, and I'll update the KDoc to say "first attach". I'll keep the variable and lifecycleOwner assignments running on every attach. The view model or the tree owner may differ after re-attach, so rebinding them is cheap and correct.

For the observer, I'll remember the owner I registered with in a private field. In onDetachedFromWindow I'll remove the observer from that field and clear it. Calling findViewTreeLifecycleOwner again at detach time could return a different owner or null, so the stored field is more reliable. I'll do the removal before super.onDetachedFromWindow. Edit mode returns early before registering, so the field stays null and detach does nothing. A test should attach, detach and re-attach, then check that there is one inflated child, the same binding instance, and that the lifecycle has exactly one observer after re-attach and none after detach.